When a picked gallery image can't be read or copied, the welcome screen fails silently: the error only goes to the stack trace, the user sees nothing, and a stream may stay open. The user should be told the image could not be opened, and streams should always be closed.

Right now the gallery branch in WelcomeActivity's result handling opens an InputStream from the content resolver and a FileOutputStream on tempImageFile, copies with copyStream when the input isn't null, and then closes both by hand. If openInputStream, the FileOutputStream constructor, or the copy throws, the close calls are skipped, so a stream probably leaks. The catch only calls printStackTrace, so the user taps an image and nothing visible happens.

I'll move both streams into a try-with-resources so they close on every path, and keep the null check inside, because openInputStream can return null. A null stream still leaves an empty file and opens MasterActivity, as the existing comment says. In the catch I'll show a short Toast, "Could not open the picked image", so the failure is visible, and MasterActivity is not opened in that case. A test should check that the Toast appears and that no activity is started when opening the stream fails.